The code that draws this weather widget and handles its taps is hard to follow because the names do not match what they do. The five strips are drawn by helpers called header, banner, details, forecast and footer. Those names do not say which part of the weather each strip shows, and the forecast strip in particular is not clearly a forecast. The tap fallback is named as if it only picks a city, but it opens the widget's configuration.

I want the names to describe what each strip and action actually does. The widget's behaviour must not change: it should render and respond to taps exactly as it does today.

Right now the widget's tap handling has three places that fall back to the same helper, openCitySelection. If the weather settings object is null, or the city's temperature item is null, the code checks whether the city list cArr holds any entries. If it does, it calls openCitySelection; otherwise it starts the prepared intent. The method's last step also calls openCitySelection unconditionally. That helper is really the widget's configure entry point, so it needs a name that says so. The rename probably lives in BaseWeatherWidget or wherever the helper is defined. That still needs a look, along with every other widget subclass that calls it.

The drawing side has two paths. The RemoteViews path builds five bitmaps, and each strip goes out in its own updateAppWidget call:
- a full-width strip 26 units tall,
- a 134 by 100 strip,
- then full-width strips 35, 88 and 45 units tall.

Each is scaled by scale, and every strip after the first is created as ARGB_4444. The canvas path draws all five onto one canvas. In both paths the first strip receives checkPassed. The other four receive false in the RemoteViews path and true in the canvas path. The helper names drawHeader, drawBanner, drawDetails, drawForecast and drawFooter describe position, not content. I am renaming them after what they draw:
- drawLocationRow
- drawCurrentTemperature
- drawDetailsPanel
- drawWeatherDetails
- drawWeatherCard

This matters more now that other surfaces, such as the live wallpaper, also render the city's name, temperature and sky. Readers need to tell at a glance which helper paints which piece.

I considered keeping the old WeatherUtils2 names as thin aliases that forward to the new ones. That would leave two names for each drawing routine and invite new callers to use the stale ones, so I am renaming outright. Every call site has to move in the same change, or the build breaks. Besides this widget, that probably includes other widget classes that use the same strips; I still need to search for them. Keeping the compiler as the safety net is the point of a straight rename.

The edge cases are about not disturbing anything by accident:
- Argument order and the boolean passed to each strip stay exactly as they are. That means checkPassed for the location row in both paths, false for the rest in the RemoteViews path, and true for the rest in the canvas path.
- Bitmap sizes, the ARGB_4444 config, the clear-to-null call before each setImageViewBitmap, and the per-strip update calls all stay untouched.
- The OutOfMemoryError handler around the drawing stays as it is.
- The three tap fallbacks keep their conditions, so an empty or null cArr still launches the intent rather than the configure screen.

The rest of the work is inside WeatherUtils2 itself, renaming the five static methods and any internal references between them. The base class also needs its helper renamed, along with any overrides. I will also grep layouts, comments and string references for the old names. The comment in the canvas path talks about "the header" getting checkPassed. It can stay accurate in meaning, though it may read better once the helper is called the location row.

A test should pin down behaviour, not names. Rendering a widget for a known city should produce the same five strip bitmaps, with the same dimensions, as before. The canvas path should paint the same composite. For taps, a null settings object or a null temperature item with a non-empty city list should open configuration, and with an empty list should start the fallback intent. The normal path should end in configuration as well.